When the database singleton is rebuilt for a different context, the old instance stays open. The forever-observer on the active server LiveData is also never detached, so the old callback keeps firing alongside the new one. Switching contexts should cleanly release the previous database and stop reacting to the old active-server stream. This avoids leaked connections and duplicate server-change handling.

Right now, in the branch where instanceContext differs from the incoming context, the code only nulls out activeServerData and activeServerName. The existing instance is never closed. The lambda handed to observeForever in observeActiveServer is anonymous, so nothing can ever remove it. After a context change, a fresh LiveData gets observed while the old one still calls updateActiveServer. That probably means spurious closes or reopens of the database. My fix is to close the current instance with f() (probably the close call) when it is non-null. I will also keep the observer in a static activeServerObserver field next to activeServerData, so it can be detached later.

removeObserver has to run on the main thread, like observeForever, but this reset happens under the lock on some arbitrary thread. So I capture the old LiveData and observer into locals and post the removal through AppExecutors.getMainExecutor(). Capturing them matters: clearing the statics right after must not null out what the posted task uses. Both must be non-null before posting, because the observer may not have been registered yet. A test should switch contexts and then emit a new value on the old LiveData. It should check that updateActiveServer is not called and that the previous instance was closed.